On the subscription management screen, a pinned subscription (top of 99) or the default subscription can still be dragged onto an ordinary row. That swaps their order even though these items are supposed to stay fixed. Dragging should only reorder ordinary subscriptions among themselves.

Today the drag callback in SubscribeActivity, in its move handler, looks only at the target row. If the item at toPosition is not pinned (top != 99) and is not defaultSubscribe, it swaps the updateTime of the two VodCategory items and saves them. Nothing checks the item being dragged. So a user can pick up the pinned or default entry, drop it on a normal row, and its updateTime gets swapped and persisted. The fixed entries then move out of place.

The smallest fix is to apply the same two conditions to the item at fromPosition inside the same guard. A move is then accepted only when both ends are ordinary subscriptions. I could instead block the drag from starting for those rows, perhaps through the movement flags. That logic isn't in the lines I'm touching, though, and the current guard is where the rule already sits. One thing to check is whether the move callback still returns a value that stops the visual move when the guard fails. Tests should cover three cases: dragging the default or pinned row onto a normal row leaves every updateTime unchanged, and reordering two normal rows still swaps and saves.